The todo sync helpers for the home screen have fallen behind the coordinator, repository and review-result APIs they call, so this file no longer lines up with the rest of the module. Syncing a task must still return null when the coordinator has nothing to sync with. Removing a task must still return false without a repository and true otherwise.

Right now `syncTask` null-checks `apiClient`, calls `owner()` for the owner id and hands both to `ConsentComposables.buildReviewResult`. `removeTask` calls `removeTodo`. These members probably moved: the coordinator now seems to expose the client as `owner` and an id provider as `cache`. `buildReviewResult` is probably a top-level function in `app.ui.study`, and the repository method is probably `deleteTodo`. The `HomeworkTask` parameter type now comes from `HomeTodoUiItem`. I import it under an alias so both signatures stay as they are. I still need to confirm each of these against the current sources.

The early return keeps its order. When `owner` is null, `syncTask` returns null before `cache` is invoked. The result of `cache.invoke()` is cast to String, so a non-String value throws. `removeTask` keeps its semantics. Tests should pin down four things: `syncTask` returns null without touching `cache` when there is no `owner`, the cached id is passed through, `removeTask` returns false with no repository, and otherwise it calls `deleteTodo(task.id)` and returns true.